On the home screen, assigning the view model to this layout's binding through the generic variable-setting path does nothing, so the view model never gets set. Clicks on the home items then do nothing. The binding should accept its view model by variable id, and item clicks should reach the view model.

Today this binding implementation has no setVariable override. A generic assignment of variable id 13 is probably never routed to setViewModel, so mViewModel stays null. The click handler, named _internalCallbackOnItemClicked, reads this.mViewModel and switches on sourceId. That name probably does not match what the OnClickListener stubs call. Either way, clicks either miss the handler or find no view model.

I'll add setVariable so that id 13 is cast to LandingViewModel and passed to setViewModel, returning true, and any other id returns false. I'll also rename the handler to onItemClicked so it matches the listener's callback. The same fix is needed in the sibling bindings: the move-and-earn widgets, the clinic and home-visit widgets, hospitals, and the choose-location screens. Their comments that name the old method need updating too. A test should check that setVariable(13, vm) makes clicks reach the view model, that unknown ids return false, and that a click with no view model set does nothing.